The map home screens implement the same POI-selection and value-listener contracts, but the names do not line up. The gate screen's callbacks are `onItemSelected` and `onSelected`, while other screens use names like `setSelectedPoi` or `selectPoi`. Its fragments expose `itemListener` and `valueListener`, and its geocoding task is called `loadTask`. Voice search goes through a helper whose name says nothing about what it does. I want the gate screen to use the shared, descriptive callback and listener names and a readably named voice-search call. Behaviour must not change. Right now, following a selection through the screens means decoding different names in each one.

`NorriZaHome` lists gate POIs next to a detail pane. In two-pane mode `updateView` creates a `NorriZaFragment`. It sets that fragment's `valueListener` to the activity and sets `listFragment.itemListener` to the activity. List picks arrive in `onItemSelected`, which pushes the POI into `detailFragment` and into `MapDataCache.poiExtras.current`. Values from the detail side arrive in the overridden `onSelected` and are cast to `GenericGeoPOI` for `showPoi`. Menu case 9 starts voice search by calling `c.c.b.a.i.g.a.b_2.d(this)`, a name that is unclear and tells a reader nothing. The search adapter lives in `searchAdapter`. A `GeocodingTask` named `loadTask` exists only so `onDestroy` can cancel it, although it is a search lookup rather than a data load.

The sibling screens are being moved to one vocabulary. The list callback becomes `onPoiSelected` and the value callback becomes `onValue`. The fragment listener fields become `selectionListener` and `poiSelectionListener`. Voice search goes through `MapHelper.startVoiceRecognition`. `onSelected` carries `@Override`, so renaming it to `onValue` only compiles if the value-listener interface renames its method at the same time. The field renames on the fragments have to happen in `NorriZaFragment` and `PoiListFragment` as well. The list callback has no `@Override` here, so I still need to check whether `PoiListener` declares it or whether the list fragment calls it by name. Either way its callers must move to `onPoiSelected`. The comment in `updateView` that names the listener fields gets updated so it does not point at fields that no longer exist.

I could keep the old method names as thin delegates to the new ones. That would leave two entry points per callback, and the interface rename breaks the old override anyway, so I am doing a clean rename. For the voice call, I am importing `app.gms.parcel.MapHelper` and calling `startVoiceRecognition(this)` instead of the fully qualified unclear path. I am doing the same in the other home screens so case 9 reads the same everywhere.

The rest is naming. `loadTask` becomes `searchTask` because it is a geocoding lookup. `searchAdapter` becomes `adapter`, since it is the only adapter on the class. The static `setViewMode` becomes `setSearchMode`, matching the helper the charging-station screen now gains. Its body still writes `home.viewMode` and returns the value. These fields and the static method are public, so anything outside the class that assigns `searchTask` or calls the old names has to be found and updated. Per its field comment, `searchTask` is only set by outside code.

Nothing in the control flow moves. `onPoiSelected` still dereferences `detailFragment` without a null check. Single-pane fragments still never get listeners. `onValue` still casts unconditionally. The adapter is still created once and reused across menu rebuilds, and a new watcher and click listener are still attached on every rebuild. Those notes in the comments stay accurate after the rename.

A test should pin down several things. In two-pane mode, `updateView` leaves the detail fragment's `selectionListener` and the list fragment's `poiSelectionListener` pointing at the activity. `onPoiSelected` forwards the POI to the detail fragment and stores it in `poiExtras.current`. `onValue` with a `GenericGeoPOI` reaches `showPoi`. `setSearchMode` sets and returns `viewMode`. `onDestroy` cancels a non-null `searchTask` and tolerates a null one. Menu item 9 reaches `startVoiceRecognition`. A full build across all the home screens also confirms that no caller still uses the old names.